The screen that lists the users I have blocked doesn't work. After blocking people from their personal pages, the shield list should show each of them in order, and the cancel button on a row should unblock that user. The remaining users should stay in the list. Right now the wrong page of results is requested, and the list and its cancel buttons are not wired up the way the list adapter expects. Users can't see or manage whom they've blocked, so this needs to work end to end, including loading later pages.

ShieldActivity asks the presenter for blocked users in two places: onRefresh and the load-more branch. Both call loadBlackList(this, pageSize, pageNumber, ""). The presenter probably takes the page number before the page size, so each request asks for the wrong page with the wrong size. I'll check that signature before relying on it. The fix is to pass pageNumber then pageSize at both call sites. I'm leaving the page-1 logic alone: a refresh uses the current pageNumber, and showShieldList replaces the rows only when pageNumber is 1 and appends otherwise. The load-more guard also stays, where totalCount minus the adapter's data size decides whether the footer reports no more data.

The adapter calls also need attention. setNewItems, addItems, addChildClickId and setOnChildClickListener don't look like the adapter library's API. I'll use setList for page 1, addData for later pages, addChildClickViewIds to register butCancelShield, and setOnItemChildClickListener to route clicks to onCancelShieldClick. The comment already says the button id must be registered before its clicks reach the child click listener, so the registration call cannot be dropped. The class header passes nullable type arguments, ShieldView? and BlackListPresenter?, to BaseBackRefreshActivity. I'll make them non-null, since the base class most likely expects concrete view and presenter types. The presenter!! uses can stay as they are.

A Robolectric test should drive the real flow. Log in, register two other accounts, and block each one from PersonalPageActivity via tvShield. Then open ShieldActivity and wait for exactly two rows, with the first user's name in row 0 and the second in row 1. Clicking butCancelShield on row 0 should leave one row showing the second name. That checks paging arguments, list population and the child-click wiring together. The response model for a page, total plus list, probably has to match what showShieldList reads.